The doctor date-and-specialty bottom sheet crashes on opening when the doctor has no enabled schedule, or when the schedule list is null. It should open and show the empty-state message, so patients see "nothing available" rather than the app closing.

`setData` runs from inside `onCreateView`, just before `root` is returned. It finds the first schedule with `isEnable` set. If there is one, it marks it selected and builds the view pager. If there is none (index -1) or the list is null, it looks up `txt_empty` with `requireView()` and makes it visible. During `onCreateView` the fragment has no view yet, so `requireView()` throws `IllegalStateException`. That means only the empty path crashes, which is probably why it went unnoticed.

I could move the `setData` call to `onViewCreated`. But the comment says the preselection and tabs have to be in place before `loadData` fills the date strip, and I don't want to shift that ordering. The smaller fix is to pass the inflated `root` into `setData` and look up `txt_empty` on it. A test should open the sheet once with all schedules disabled and once with a null list, and check that `txt_empty` is visible and nothing throws. It should also check that an enabled schedule still gets selected.